The "other tools" grid on the mine screen calls the adapter, click listener and LiveData through short cryptic names: j, g, W, C1 and i, plus the types g_2 and f_2. Nobody can tell from these what the code does, and it does not line up with the other screens. The wiring should use the readable adapter, listener and LiveData API names instead, with the same behaviour. Taps should still open the tapped tool, and list updates should still reach the adapter and the loading helper.

Right now MineOtherToolFragment.initView builds a MineOtherToolAdapter. It attaches a g_2 listener through adapter.j, whose g(f_2, View, int) callback pulls the row with adapter.W().get(position), casts it to IconsBean and hands it to IconJumpType.jump. It then subscribes to viewModel.getOtherToolList() through .i(activity, ...) and pushes each list into the adapter with C1. The logic is fine. What is wrong is that the names are unreadable. g_2 and f_2 behave like the BaseQuickAdapter item-click listener and adapter, and i behaves like LiveData.observe.

I'll switch this file to the named API, in step with the same rewrite in MineToolFragment and HouseDetailRecommendPresenter. The imports become com.chad.library.adapter.base.BaseQuickAdapter and listener.OnItemClickListener. The calls become setOnItemClickListener and onItemClick, then getData, setNewData and observe. The alternative would be leaving this file on the old names while its siblings move. I'd rather not, because one fragment would then depend on a type the others have stopped using.

Edge cases stay as they are. The cast still assumes every row is an IconsBean. A null list still goes to setNewData but leaves the loading helper up, while an empty non-null list hides it. I need to check that MineOtherToolAdapter itself extends the named BaseQuickAdapter and overrides convert, because otherwise the new signatures won't bind. A test should confirm that tapping row N jumps with the Nth item. It should also confirm that a null list keeps the loading helper visible and a non-null list hides it.